In the self leave history screen (screen type 1111), rows pile up or show stale date headers. Opening the screen again or switching between the type tabs adds to the previous rows instead of starting fresh. A failed history fetch still leaves the old rows in place. Separately, the screen can crash while sorting if any leave request has no created date. Each load or tab change should show only the current rows, with correct headers. A failed load should not keep showing earlier data. Requests without a created date should still appear, listed after the dated ones, instead of crashing.

Right now the self-history path for mScreenType 1111 feeds filtered responses into showLeaveHistory. Nothing resets mLeaveHistoryItemList or mCurrentIteratingDate before that happens. showLeaveHistory probably appends rows and decides on date headers by comparing each row's date with mCurrentIteratingDate. So a second pass, from screen setup or from a tab selection that calls filterLeaveRequestResponses for a new position, keeps the earlier rows. It also carries the last date forward, so the first new row can lose its header. That explains both the duplicate rows and the wrong headers.

The fix is to reset both fields at the two points where the 1111 list is rebuilt from scratch. One is in the setup branch, next to showSubtitle. The other is in the tab-selection branch, just before showLeaveHistory. I'm keeping the reset inside the 1111 branches only. The other screen types page through results and check mTotalLeaves against PAGE_SIZE and mLeaveRequestResponses.size(), so they must keep appending. A reset inside showLeaveHistory itself would break that paging. In the response handler, when the jersey code is null or not "Success", I also give mLeaveHistoryItemList a fresh empty list after onFailure(), so a later render doesn't reuse stale rows. What the screen shows straight after a failure depends on what onFailure does, and that still needs a look.

The second issue is AppliedDateComparator. It calls getTime() on getCreatedOn() for both rows, so a null createdOn throws. I'll make it null-tolerant and keep newest-first order for dated rows. If both dates are null the result is 0. If only one is null, that row sorts after the other. The Javadoc for sortLeaveRequestResponseBasedOnAppliedDate currently lists non-null createdOn as a requirement, so it has to drop that. It still needs a non-empty list because of get(0). I haven't checked how the header logic in that method handles a null date when it formats or compares days. That still needs a look, since the comparator no longer rejects such rows.

Tests should cover three things. First, the comparator: newer before older, null after any date, two nulls equal, and a mixed list that sorts without throwing. Second, selecting tab A and then tab B on screen 1111 should leave only tab B's rows, and the first row should get a proper header. Third, a non-success response should leave mLeaveHistoryItemList empty.